Event-bus subscription handles in the radio screen are declared with the unclear type lk.b_2, so readers cannot tell they are disposables tied to the view model. They should use the standard RxJava disposable type, consistently with the other subscription handles across the app.

In RadioViewController, on the first binding, the code subscribes to RadioEvent from EventBus.INSTANCE, observes on the main thread, and hands events to a RadioEventConsumer for viewModel21. It stores the returned handle in a local typed as lk.b_2, then adds it to viewModel21.disposables so it lives as long as the view model. The behaviour is fine, but the declared type is unclear. It hides that this is an io.reactivex.disposables.Disposable, and it does not match how the same concept should read elsewhere.

I will only change the declared type of that local and leave the subscription chain and the add to disposables alone. The same rename is needed in the other places that hold these handles: the repository's bus subscriptions, HotspotManager's loadMirovik, register and subscribe return types, the consumer class, and ReaderActivity's subscription field. I still need to confirm that l(...) yields something assignable to Disposable and that disposables.b accepts one. A compile check covers most of this. A test should also pin down that the RadioEvent subscription is created only on the first binding and is disposed when the view model's disposables are cleared.